In RemoteConfigManager, the boolean parameter on getJsonConfig, getConfig and getConfigWithFallback is named as though it reports whether the device is offline. In fact it decides whether to fall back to the bundled offline config when the remote value is missing. Callers misread it and pass the wrong value. Rename the parameter so it says what it does. Behaviour stays the same.

Right now each of these three methods fetches the remote value through fetchRemoteString. If that value is present, the method returns it. Otherwise it checks the boolean `isOffline`. When that is true, it returns getOfflineJson or getOfflineConfig, and when it is false it returns null. So the flag never describes connectivity. It only asks whether the caller wants the offline copy as a fallback. The log line in getConfigWithFallback already prints the flag as "includeOfflineJson", which tells me the intended meaning was always "include offline". The name `isOffline` suggests a network-state check, and that invites callers to pass something like a connectivity result.

I'm renaming the parameter to `includeOffline` in all three signatures, including getConfig's pass-through to getConfigWithFallback, and using the new name in each conditional and in the log string. Java parameter names are not part of the call contract, so no callers need to change and this is purely a readability fix. I'm not changing the flag into an enum or splitting the methods, because that would touch every call site for no change in behaviour. A test can still pin down the contract. With the remote value empty, true should return the offline config and false should return null. With the remote value present, the remote value should win regardless of the flag.